The image viewer's two export commands and the flag that suppresses one of them carry names about fitting the image to width or height, but what they do is export the image: one saves it as BMP and the other builds a SWF from the images. A BMP file is meant to hide the BMP option. The names mislead anyone reading or changing this code. The names should describe what each command and the flag really do, with no change in behaviour.

In the constructor, fitWidthCommand is built from texts[53] and fitHeightCommand from texts[54]. In commandAction, fitHeightCommand shows a message screen and starts an ImageExporter with a depth of 24, which is the BMP save. fitWidthCommand stops the viewer and collects images into a Vector, probably for the SWF export. noHeightLimit is set when the title ends with FileBrowser.BMP_EXT, and the comment there says a BMP should not be offered for saving as BMP again. None of these names matches what the code does. I rename them to swfCommand, bmpCommand and bmpCommandHidden. I rename rather than add new fields beside the old ones, because two sets of names for the same things would be even more confusing.

These fields are probably declared in ImageCanvas, or used there, since the constructor only assigns them. The declarations, and any place that adds the commands or reads noHeightLimit to decide whether to hide the BMP command, still need a look, and they have to change together with this file or it will not compile. I need to check that no other subclass or caller still uses the old names. The text indices, the command order and the BMP extension check all stay the same. A test should confirm that opening a BMP still hides the BMP command, that a JPEG still offers both commands, and that each command still starts the same export as before.